The list adapters and the shared collection view holder take their Picasso instance through a parameter oddly named `picasso2`. It suggests a second loader that does not exist in these classes and makes the code harder to read. Give it the plain name `picasso` everywhere, keeping behaviour the same.

In BlocksAdapter the constructor takes `picasso2: Picasso`, and the adapter's only use of it is to pass it to `CollectionViewHolder.create` in `onCreateViewHolder`. The same naming runs through UnlockAdapter, CollectionAdapter, ProfilesAdapter, VerificationsAdapter, ConversationsAdapter and CollectionViewHolder, including its `create` factory and its load and cancel calls. The suffix is unclear, so I'm renaming the parameter in every one of these classes together to keep them consistent.

The parameter is a `val`, which makes it a public property. Any code that reads `adapter.picasso2` or `holder.picasso2` from outside also has to change, so I still need to search the project for those uses. Callers that pass the argument by position, such as BlocksFragment's `BlocksAdapter(picasso)`, are unaffected. I'm leaving the activity's `picasso2` property alone because it is a separate name and outside this rename. Behaviour does not change, so the main check is that the project compiles and the lists still load thumbnails.